In the shared stop-on-ride map fragment, the methods that render stops, navigations and the vehicle each declare a local `model` that holds the stop-on-ride content. This hides the fragment's view-model property of the same name. Inside those blocks, `model` means two different things depending on the line. The internal-ride detail is also held in a local called `stop`, which reads like a stop when it is really a whole stop-on-ride detail. Readers must trace each name to know what it refers to. This is a naming cleanup only, and map behavior should stay exactly the same.

Right now the render methods start with `val model = model.stopOnRideModel.value!!.content`. On the right of that line, `model` is the fragment's view model. After it, `model` is the loaded content object. Every later use, such as `model.ride.internalRide`, `model.key.day`, `model.region` and `model.hideCapacityMeter`, silently refers to the content rather than the view model. Kotlin allows the shadowing, but it is a trap: anyone who later adds a call to the view model inside these methods, say for `mapPadding` or another subject, gets the content object instead. Then they hit a confusing compile error or, worse, a wrong member that happens to exist. In the internal-ride branch the result of `toInternalStopOnRideDetail()` is called `stop`, so `stop.ride.viaStops` and `stop.key.stopId` read oddly. The map passed to `renderStops` maps a stop id to this detail object, not to a stop.

I am renaming the local to `stopOnRideModel`, which matches the view-model property it comes from, and the detail to `detail`. I considered dropping the local and writing `model.stopOnRideModel.value!!.content` at each use. That repeats the `!!` and the subject lookup many times, so a single well-named local is cleaner. In the vehicle method, the inner lambda parameter `ride` already names the internal ride and stays as it is. Only the outer references to ride, key, region and hideCapacityMeter need the new name.

Nothing about control flow changes. The null checks on `internalRide`, `gtfsRide` and the detail stay in the same places, and so do the early returns and the vehicle conditions. Related classes have the same kind of confusing or unused locals, and I am tidying them in the same pass. No new test is needed beyond the existing build and map tests still passing. If anything, a check that the rendered stops and vehicle are unchanged for an internal ride and for a GTFS ride would confirm the rename is behavior-neutral.